In MovieInfo, the list of MediaProperties entries is stored in a field called crew2, set through setCrew2 and read through getCrew. The names do not match each other, and they do not say what the list holds: the disc data client fills it with audio track entries. Callers are easily confused and may treat it as crew data. The accessors should have one consistent name that plainly says audio tracks.

Right now MovieInfo keeps an ArrayList<MediaProperties> in a field named crew2. The constructor sets it to an empty list through setCrew2, and getCrew returns it. The Javadoc has to explain that getCrew and setCrew2 belong to the same field, which shows how misleading the pair is. In DiscDataClient, each MediaProperties built in that loop (with its position set, to 0 in the else branch) is appended through movie.getCrew().add. The data probably comes from a disc's audio track listing, so "crew" is the wrong name. I'll rename the field to audioTracks and the accessors to getAudioTracks and setAudioTracks. I'll also rewrite both Javadoc comments, keeping the note that a null argument is accepted and is returned as-is.

I'm renaming instead of adding aliases next to the old methods. Keeping getCrew would leave the confusion in place, and there would be two names for one list. The class already has an actors list and an actorsText field, so the "crew" name also suggests people data that isn't there. Behaviour stays the same: a new MovieInfo still starts with an empty list, and the setter still stores whatever it is given, including null. Every caller of getCrew or setCrew2 has to be updated. DiscDataClient is one. I still need to search the project for others, including any serialization or reflection that depends on property names. A test should check three things: a fresh MovieInfo returns an empty, non-null list from getAudioTracks; a list passed to setAudioTracks comes back as the same list; and setAudioTracks(null) makes getAudioTracks return null.